A tap on a photo thumbnail should open the photo viewer just once. Tapping again after returning to the page should open it again. This listener still uses its own click guard and photo list, while the other grid listeners share the controller's viewer-open state and displayed photo list. It should match them.

Right now onImageClick returns early unless controller.clickEnabled is true. It then clears that flag, reads the Integer tag as a row position and looks up the photo with findPhoto on controller.photoList. It opens the viewer through ViewerModelController.openPhotoAt. PhotoImageClickListener now guards with photoViewerOpened, which onResume clears. It reads from displayPhotos through getPhotoData and opens through the static ViewerModelController.openPhotoViewer. I should use that same state and those same calls rather than keep a separate flag, so both paths agree on whether a viewer is already open.

The guard is inverted. I return when photoViewerOpened is set, and set it before the lookup. That keeps the existing ordering: a position with no photo still leaves the flag set until onResume. That probably deserves a closer look, but it is not new here. A non-Integer tag still throws. A test should check three things: a second tap before onResume opens nothing, a tap after onResume opens the viewer again, and the viewer gets displayPhotos.